The VOD detail screen has several small bugs. Tapping an actor or director name often searches for the name with a trailing comma. The related-videos cache may not hold the same list the screen shows. The broadcast receiver can be registered more than once across resumes. Static references keep a destroyed screen's context and views alive. An empty actor or director list shows nothing instead of the "update" placeholder. Short descriptions can crash the "view more" truncation. Year, duration or genre stay hidden after reloading a VOD that has them. The screen should behave correctly in all of these cases.

Tapping an underlined actor or director name builds the search term straight from the TextView text. The comment on textClickListener even says that every item except the last still ends with the comma that showUnderlinedTexts appends. So searches for all but the last name include a stray comma and will probably not match. I will drop one trailing comma before the empty check and change the comment to say the term is the name without that comma. I keep the comma in the displayed text, because the layout depends on it, and only strip it at the point of use.

The related-VOD callback gives `programs` to pagerAdapter.setRelatedVods but caches programList.getData(). The nearby comment says only a non-empty result is cached. The emptiness check probably applies to `programs`, so the cache should store exactly what the adapter received. Otherwise a reload served from DetailUtil could differ from a fresh fetch. Caching `programs` keeps the two paths consistent.

The receiver is registered in the resume path, next to reloadDetail(resumedOnce), and unregistered in onDestroy. Every resume after the first registers it again, so one broadcast can trigger several refreshes. I considered moving the unregister into a pause callback. The simpler invariant is to unregister right before registering. Unregistering a receiver that is not registered is, I believe, a no-op for LocalBroadcastManager, so the first resume stays harmless. The call in onDestroy stays.

staticContext and imvCollapse are static fields that outlive the fragment. I cannot simply null them in onDestroy. A newer detail screen may already have replaced them, and clearing its references would break it. So I only clear each one when it still belongs to this instance: staticContext when it equals getActivity(), and imvCollapse when it is the same view that rootView.findViewById(R.id.imv_collapse) returns. I also add a short note where staticContext is assigned, pointing to this cleanup.

The other fixes are guards. getActors and getDirectors return str_update only for null arrays. An empty array falls through, and the result probably stays null or empty, so an empty array should get the placeholder too. In the collapsed-text branch, subSequence(0, lineEndIndex - 10 + 1) goes negative when the last visible line ends before index 9 and throws. Clamping with Math.max(0, …) leaves just the ellipsis in that case. In the header binding, txtYear, txtDuration and txtGenre are set to GONE when a value is missing but never set back. Because the views are reused on reload, a VOD with a year shown after one without would keep it hidden. Each branch that sets text now also sets VISIBLE.

Tests should cover these cases. Clicking an item whose text ends with a comma should search for the name without it, and the last item should stay unchanged. After a related fetch, the cached list should be the adapter's list. Two resumes followed by one broadcast should produce a single refresh. Empty actor and director arrays should return the str_update string. A very short first line should truncate without an exception. A VOD without a year, then one with a year, should leave txtYear visible. After one detail screen replaces another, destroying the older one should leave the newer screen's staticContext and imvCollapse in place.